Uploading a score is unreliable. A server reply that arrives in pieces, or without a declared length, gets misread and reported as a failure. A non-200 reply ends silently, as if nothing happened. A successful upload says nothing. Pressing back while the upload runs does not stop it. The user should see a clear success or failure message and be able to cancel a pending upload.

Right now, on a 200 reply, `ScoreUploader` sizes a buffer from `sc.getLength()` and makes one `is.read(out)` call. If the length is unknown (-1), that array size fails. If the reply comes in pieces, one read returns only part of it. Either way an exception is thrown even though the server accepted the score. I will read byte by byte into a `ByteArrayOutputStream` until -1, the same way the high-score download now loops until the end of the stream. On success I set `this.message = "Score uploaded."`. For a non-200 reply, the code only prints the status and returns. I will throw an exception carrying the status code and response message so it probably goes down the existing error path.

The cancel handler for keys 7 and 21 only sets `cancelled` when `message != null`, which looks inverted. While uploading (`uploadState == -1` and no message yet), cancelling should be allowed, so I will test for `message == null`. The worker thread reads `cancelled`, so I will make it volatile. Tests should cover a reply delivered in pieces, a non-200 status producing an error, and the success text.